The toolbar buttons content in app.module talks to the Compose runtime through names whose meaning is unclear: a composer type `v_2` with methods `G`, `d` and `z`, a lambda helper `k1.f_2.e`, and an `aj.a1_2` import for the return value. This makes the composable hard to read and hard to check against Compose's documented behaviour. It should use the standard androidx Compose runtime and Kotlin types, matching the sibling settings and screen content classes that are being moved the same way.

Today `t` casts its composer argument to `v_2` and asks `composer.G(changed & 1, (changed & 17) != 16)` whether to run. If it runs, it reads the profile model via `composer.d(ImageLoaderHolder.imageLoader)` and wraps a `ContentLambda` with `k1.f_2.e(-337275888, …, composer)`. Otherwise it calls `composer.z()`. These map onto `Composer.shouldExecute`, `consume`, `rememberComposableLambda` and `skipToGroupEnd`, so I am swapping in those names rather than adding local wrappers around the unclear ones.

The call shapes differ, and that is the risky part. `shouldExecute` takes the boolean first and the `changed & 1` bit second, so I have to swap the arguments rather than just rename the call. `rememberComposableLambda` also needs the tracked flag `true` and a changed value, which I pass as 54, on top of the key and the lambda. The 17/16 mask stays exactly as it is. The existing comment explains the logic in terms of "the second argument" being false when changed=16. After the swap, the boolean becomes the first argument, so that wording needs adjusting.

The import of `aj.a1_2` becomes `kotlin.Unit`, but `return a1_2.a` still names the old type. That return needs a look so the file compiles and returns Unit. The class still implements `q_2` with method `t`, while the settings classes move to `Function3.invoke` and `Function2.invoke`. That probably needs aligning too. A test should pin down that changed=16 skips (no label is emitted and the group is skipped) and that changed=17 emits the label with the remembered lambda.